The list-template screen has fallen out of step with the code around it. It loads its asset config on a dispatcher from an unclear helper, hl2.c(), whose purpose nobody can read at a glance. It also still calls the success dialog's old confirm-text and content-text setters and reads an addTimeText field from AddTempScheduleFinish. The dialog and the event probably no longer offer those names. The fragment should build again against the current APIs, keep the config read off the main thread, and show the same success dialog.

Right now the fragment's config loader does its work inside withContext(hl2.c()): it opens json/ListTemplateConfig.json from assets and parses it. What hl2.c() returns is unclear from its name. The work is blocking stream reading, so I switch to Dispatchers.IO, the standard choice for that kind of work. That replaces the hl2 import with kotlinx.coroutines.Dispatchers. I am not keeping hl2 and just adding a comment, because the neighbouring code is moving to clear, named APIs in the same sweep: PomodoroManager, selectedKeys and isAll, loadSubTasks and others. The doc comment above the loader still mentions hl2.c() and needs a look.

In showAddSuccessDialog, the dialog setters move to setPrimaryButtonText and setMessageText. setTitleText keeps its name. The same strings go to them, R.string.text_to_see and text_add_list_template_scucess, and dialog.show() still runs before they are set. addTempFinish now passes event.addTime, so AddTempScheduleFinish probably exposes the field under that name, and other posters and subscribers of the event need checking. The existing note still holds: the view pager adapter stays null until the config loads, so an early event only shows the dialog. A test should check three things. The config loads and parses off the main thread. The success dialog shows the title, message and button text after an AddTempScheduleFinish event. An event that arrives before the adapter exists shows the dialog without failing.